The menu item view's setup and item-binding code calls ButterKnife and Glide through single-letter methods that are unclear and don't match the libraries' documented API. Those calls need to work so the views get bound and each item's small icon shows in the image view.

Right now `setupView` inflates `R.layout.menu_item` and then calls `ButterKnife.a(this)`. `setItem` sets the name on `mTextView` and loads the icon with `Glide.with(getContext()).a(item.getSmall_icon()).a(mImageView)` before wiring actions on `mRootView` through `CategoryItemView.setupItemActions`. I'm not sure what those `a` methods are. They probably don't resolve to ButterKnife's `bind` or Glide's `load`/`into`. If so, `mTextView`, `mImageView` and `mRootView` aren't bound and no icon loads.

I'll switch to the library's own calls: `ButterKnife.bind(this)` and `.load(...).into(mImageView)`. The same fix is going into the sibling views (`EffectItemView`, `MediaItemView`, `CategoryItemView`, `RecentUsedPhotoItemView`), so calling the libraries directly keeps this view consistent with them. Adding a wrapper would be more than the problem needs. The null-item branch and the `setupItemActions` call stay as they are. A test should check that the fields are non-null after `setupView`. With an item, the text should be set and a load should target `mImageView`. With null, the view should stay as inflated, with no text or actions.